The profile screen's presenter, like the other screens around it, is tied to names that are going away: it reads flags through FeatureFlags.Feature2, takes the phone-departments cache policy from CachePolicies, and treats PultRequests.driverInfo as a property. These are being replaced project-wide by a single flag enum, one shared source of per-request cache rules, and a driver-info request built fresh on each call. The presenter should use the new names, and its behaviour should not change. The league place, priority refresh, phone-departments loading and driver-info polling must work as they do now.

ProfilePresenter takes its feature checks from FeatureFlags.Feature2. DRIVERS_LEAGUE_ENABLE decides whether onGroupPlaceChanged hides the driver rating and shows the group and place, and AP_PRIORITY decides whether refreshIfStale runs. The phone-departments request passes CachePolicies.cachePolicy(RequestType.PULT_GET_PHONES_DEPARTMENTS) as its cache argument. The driver-info refresh hands PultRequests.driverInfo to RequestSender.sendRepeated, either at once or after a 1500 ms post on the main looper. The rest of the code base is moving to FeatureFlags.Feature, to ApiCacheRules.getRule, and to driverInfo() as a function. The fragments, workers and binders already use Feature, and a new sign-in phone loader uses ApiCacheRules.getRule for this same request type, so this presenter has to follow or it won't compile.

I keep each change to a rename. The flag constants keep their names under Feature, so the conditions read the same. I swap the cache argument for ApiCacheRules.getRule with the same RequestType, and I import ApiCacheRules from the unnamed package next to RequestSender. I turn driverInfo into a call in both branches, the delayed one and the immediate one. If I leave either branch as a property reference, the delayed path could break without anyone noticing. I could add a shim that maps Feature2 onto Feature, but leaving two names for one thing is exactly what this migration removes. I don't touch allowCache or the delay.

Whether driverInfo() gives a new request on each call or a cached one is up to PultRequests, and I should check that. A new request per call is probably fine for sendRepeated. I also need to confirm that getRule returns the same rule the old cachePolicy gave for PULT_GET_PHONES_DEPARTMENTS. A test should pin three things. With DRIVERS_LEAGUE_ENABLE on and a place set, the presenter calls hideDriverRating and showPlace. With AP_PRIORITY off, no refresh is triggered. Both the delayed and the immediate driver-info paths send the request with the given allowCache value.